On the driver profile's week page, the weekly driving time is overcounted while the driver is driving. When new driving-time data arrives, the seconds counted locally on the old data still get added on top, even though the new data already includes them. The time driven is shown twice and the remaining time is shown too low. The display should count each driven second once.

Right now the timer's runnable reads the driver from Application and, when the OBU work status is 4, keeps adding to mDrivingTimeOffsetSeconds. That offset is added to the week's driving time and subtracted from its remaining time. onPause deliberately leaves the offset alone, so ticks from earlier resumes carry over. Nothing resets it when the driver's DrivingTime changes, though. A fresh record that already includes the driven minutes then gets the old offset added again. My fix is to remember which DrivingTime object the offset was counted against, and on each tick compare it by reference with the current data. If it differs, including a change to or from null, I zero the offset before counting. Resetting in onPause would break the intended carry-over, and a reset inside updateDriver would reach into another component. Checking on each tick keeps the fix local.

The test should show a record, force the offset to 600 seconds, replace the driver with a new record of 36600 seconds, and let two ticks run. It then checks that the week view reads "10:10 h" rather than showing the ten minutes twice.